The chat message list in the customer-service view misbehaves on certain data. It can crash when a message has no `lastCid`, when voice content does not contain the "msg" marker, or when rich-text content is null. Recycled rows also show stale state: a disabled robot-evaluation row can still respond to taps, and when the first row (position 0) is the one playing audio, other rows keep the playing animation instead of the idle icon. The list should render every message without crashing, and each row should show only its own current state.

The adapter binds each `ChatMessage` into a recycled row, and several branches assume well-formed data. The time-label branch calls `msg.lastCid.equals(...)` on the previous item's `lastCid`. If the current message has no `lastCid`, that call throws a NullPointerException. I want a null `lastCid` to hide the time label, the same as when it matches the previous one. The check is a short-circuit guard in the existing condition, so it adds no new branch.

For "my" voice messages, the code pulls the file name out of `answerInfo.content` with `substring(indexOf("msg") + 4, length)`. It does this before the null and empty check that follows. So null content throws straight away. Content without "msg" gives `indexOf` of -1, so the start index becomes 3, which either quietly yields a wrong name or throws when the string is shorter than 3. Content where "msg" sits at the very end makes start greater than length. I'll compute the marker index once. The substring runs only when the marker exists and `markIndex + 4` does not exceed the length, and the extraction moves inside that guard. The later null/length check becomes redundant, so the new condition replaces it. Rows that fail the guard simply skip the local-file handling. Whatever else sits in that block still needs a look to make sure skipping it leaves the row sensible.

The playing-icon reset uses `playingPosition > 0 && playingPosition != position` in two places: the sent-voice binder and the received-voice branch. The comment there says non-playing rows must get the idle frame because a recycled view may still carry the animation. With `> 0`, playback at position 0 never resets other rows. I'm changing both to `>= 0`. This assumes "nothing playing" is encoded as a negative value. That is probably the case, but I should confirm where `playingPosition` is initialised and cleared before relying on it. If it turned out to default to 0, the reset would fire needlessly, though only to the idle image, which is harmless.

The robot evaluation holder sets an `EvaluateClickListener` in the enabled branch, but the disabled branch only restyles the icon and text. A recycled view keeps the old listener, so a greyed-out "评价" button still opens evaluation. In the disabled branch I'll clear the listener and set `clickable` false. I'm not adding a flag check inside the listener, because resetting view state at bind time matches how the rest of the adapter handles recycling. I don't restore `clickable` in the enabled branch, since `setOnClickListener` makes the view clickable again.

For rich text (type 7), the condition checks `answerInfo != null` and then calls `content.trim()`. A null `content` throws there. Adding `content != null` before the trim keeps the existing empty-content path. The `Integer.parseInt(type)` in the surrounding branch could still throw on a bad type, but that is outside this fix.

Tests should bind lists that include a message with null `lastCid` and voice content that is null, lacks "msg", or ends exactly at "msg". They should also cover a rich-text message with null content and check that binding completes. Another case binds a disabled evaluation row into a view that previously had a listener and asserts a tap does nothing. Finally, with `playingPosition` at 0, binding another voice row should show the idle icon frame.